When a show page fails to load in the genre screen, nothing happens. The loader state is left stale, no error reaches the UI, and the page counter stays advanced. Failed loads should surface the error, restore the previous page position, and let the user retry.

In the result handling of ShowByGenreViewModel, the LoadRefreshing branch is empty. So when a load comes back as LoadRefreshing, which carries result.error, the state stays whatever the generic "page loading" branch set last: the first page shows the screen loader, and later pages are flagged as paging-loading. The error is dropped. `page` also keeps the value it was bumped to for the request, probably before it was sent, so a retry would skip a page.

I handle this branch directly. I compute `more = page > 1`, and if it is true I decrement `page` so the next attempt requests the same page again. On page 1 I leave `page` alone so it never goes below 1. I then rebuild AudiobookPageState from the current state. I keep categoryList, showList, selectedIndex, selectedCategoryModel, hasShowFetched, isPagingLoading and isCategoryViewOpened, set the first flag to false, put result.error in the error slot, and set the `more` slot to the computed value. I use the full constructor instead of the AudiobookPageState.copy helper because that helper's numeric argument is unclear to me and it nulls out fields I want to keep. I still need to check what the sixth positional field means and whether carrying isPagingLoading over unchanged is correct, or whether it should be cleared. A test should cover a failure on page 1 and on a later page, checking that the error is set, the existing show list is preserved, and `page` is restored.